The shared editorial UI no longer builds against the current content model and theme provider. Article cards, the carousel and the article list still read fields and call APIs that the model and repository no longer offer. They should compile again and keep working as before: open the right article, share its link, and show a clean title.

Inside ArticleItem, the card's click handler passes item.contentId. The share button reads item.webUrl. ContentData.getTitleText feeds displayTitle into Html.fromHtml. The content model now probably exposes these as id, getWebUrl() and getDisplayTitle(), so those reads break. I considered adding shim extension properties with the old names, but that would hide the model's real shape and have to be kept in step with it. I'd rather call the model's own accessors directly and keep the file thin.

Behaviour should not change. The web URL is still nullable, so sharing happens only when a URL exists and the text stays "$title $it". The title is still HTML-stripped and trimmed. Other files need the same treatment:
- EditorialCarousel should import getTitleText, call load, and pass article.id.
- ArticlesComponent needs the other ThemeProvider, and both it and EditorialCarousel need a fallback theme.
- EditorialViewModel needs the renamed repository parameters and nodes.
- ArticleComponent needs the property-style builder.

I still need to check that id carries the same value contentId did, because ArticleComponent matches the articleId against a UUID regex. A test should pin down that a click passes item.id, that the shared text includes the URL, and that getTitleText removes markup and surrounding whitespace.